The ad code is full of explicit casts that the compiler already guarantees. One example is casting the result of `new GfpAdLoader.Builder(...).withAdListener(...)` back to `GfpAdLoader.Builder` in the popup ad. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the popup ad setup I build a `GfpAdLoader.Builder` from the activity and `adParam`, attach a `GfpAdEventHandler` through `withAdListener`, and immediately cast the result back to `GfpAdLoader.Builder`. Then I call `withTimeoutMillis(10000L)` on it. The cast would only be needed if `withAdListener` returned a supertype. Since the other files can drop the same cast, `withAdListener` probably already returns the concrete builder type, which makes the cast a no-op. If it returned a base builder instead, removing the cast would break compilation, so the build itself confirms this.

I am not changing the builder API or adding a wrapper. I am only deleting the redundant cast here and in the matching spots: the banner loader, the Glide drawable load, the generic list and weak-reference lookups, and the `getOwnerActivity` call. The runtime result is identical. The tests to pin down are a clean compile with no new unchecked warnings, and the popup ad still loading with its 10-second timeout and listener attached.